The cart service interface declares its order and payment endpoints with annotations and return types from packages with short, unclear names (k.a0.m, k.a0.f_2, k.d_2 and so on), so it does not read as a Retrofit API and probably will not build against the standard Retrofit dependency. The four endpoints should be declared with ordinary Retrofit types, keeping the same paths, parameters and response shapes, so the checkout and order history screens keep working.

Today CartService has four methods. createNewOrder and initOrderPayment carry @m with a body parameter marked @a. getUserOrders and getOrderDetails carry @f_2, and getOrderDetails binds orderId through @q. All four return d_2 wrapped around SuccessResponse. From how the view models call these methods (d_2 as the call type, .k(...) with a callback whose a and b methods take a Throwable or a response), the mapping is probably @m to POST, @f_2 to GET, @a to Body, @q to Path and d_2 to Call. The cleanest fix is to import those retrofit2 names directly. Keeping local aliases or wrapper types would leave the same unclear names in place and still not match the library.

The paths have to stay exactly "orders", "orders/user", "orders/{orderId}" and "payment/init". The @Path name must stay "orderId" so it still fills the placeholder, and the generic response types stay as they are. The callers need the same conversion. CheckoutViewModel and OrderHistoryViewModel move to enqueue with a Callback, and MyApi gets the same treatment. A test should check, against a mock server, that each method sends the right HTTP method and path, that the body is serialized, and that orderId ends up in the URL.